The helper class `n` uses one- or two-letter method names such as `O`, `q`, `g`, `v0`, `Z` and `g0`. Callers like the tests list screen can't tell from the call what it does. Give these helpers descriptive names so code that decodes BLOB text columns reads clearly.

Today TestsFragment turns the test title bytes into a string through `n.O(item.test.title)`. It does this when it builds the navigation bundle's "testName", when it sets the analytics "item_name" param, and when it fills the delete-dialog title. `O` just builds a UTF-8 String from the bytes, but the name says nothing about that. I rename it to `textFromBytes` and keep the body as it is, so behaviour does not change. This fragment is one of many callers: the mappers, SyncTestsTask, TestViewHolder and BankDatabaseTest all call it too, so they all need the new name. The same pass also renames the other helpers (`q`, `g`, `v0`, `Z`, `g0` and probably the Hilt ones). I still need to search the project for any remaining old names.

I'm not adding a wrapper or a Kotlin extension here. A plain rename keeps every call site the same shape and avoids keeping two entry points. Null handling stays as it is: the analytics call still guards with `?.let`, while the other two calls pass the title straight through. Tests only need to compile against the new names. The existing database test that checks "Road rules: cars" already pins the decoding.